Saving a picture has three problems. If a sticker is selected when I tap save, its edit frame and controls end up baked into the saved image. The file is named ".jpg" even though the data inside is PNG. And when the write fails, for example because something is in the way of the output folder, the app fails silently: it still tells the gallery about a broken file and moves on to the save screen. Saved pictures should show only the artwork, carry the right extension, and a failed save should tell the user and stop there.

Today saveImage turns on canvasLayout's drawing cache and captures whatever the canvas draws. That includes a selected overlay, which still draws its edit frame and controls. So on the save menu action I clear the edit state with setInEdit(false) on selectedOverlay, if there is one, before the panels are hidden and the save runs. saveImage probably runs further down that same branch, so the next draw should no longer include the frame. I prefer this to filtering the bitmap afterward, because the overlay already knows how to stop drawing its edit chrome.

The name mismatch is simple. The bitmap is compressed as Bitmap.CompressFormat.PNG, and the quality argument of 10 has no effect on PNG. I keep that format and change the extension to ".png", so the name matches the bytes.

Failure handling is the real bug. The catch only calls printStackTrace. After it, the code carries on: it broadcasts the path to the media scanner and hands it to the next step. A folder that cannot be created makes createNewFile throw. I also stop ignoring the result of compress: a false return becomes an IOException after the stream is closed, so both cases go through the same catch. In that catch I delete the partial file (delete on a file that never existed is harmless), show a toast saying "Could not save the picture.", and return before the broadcast and hand-off.

Tests should pin down three things. First, a save with a freshly added, selected sticker writes a file whose pixel where the frame would sit is not the frame's white. Second, the saved image still matches rlMain's size. Third, when a plain file sits where the folder should be, save hands nothing on, nothing is broadcast, and the latest toast carries that message.